Many of the string setters in ConfigDao, the class that stores user and app settings in shared preferences, take a parameter called just `b`. In setters like setManagerSid, setUserphone, setLat or setUserplate, that name says nothing about what the value is, so callers looking at signatures or IDE hints have to open the method to learn what to pass. Please give each of these parameters a name that describes its value. Stored keys, method names and behaviour must stay exactly as they are, since saved preferences and existing callers depend on them.

ConfigDao wraps a SharedPreferences instance, mSharePref, for reads and its editor, mEditor, for writes. Each setter calls putString on mEditor with a fixed key such as "user_advertisepath", "manager_sellerid", "local_url", "curr_lat", "shared_info", "user_phone" or "user_plate", then calls commit right away. The getters read the same keys back with defaults, for example "167" for city_code, "9999999999" for user_id, and an empty string for user_phone. A whole group of these string setters names its only argument `b`. That looks like it was copied from a boolean setter and never renamed, and it tells a reader nothing.

The fix is a plain rename of each `b` parameter to a name that matches what is stored: path for the advertise image path, sellerId for the manager seller id, name for the manager name, address for the manager seller address, url for the local, net picture and luck pan URLs, lat for the latitude, info for the shared info, phone, email, nickName, sex and plate for the user fields. I'm choosing names from the key and the Javadoc comment over each method. For example, the comment on setNetLuckUrl says it saves the wheel (luck pan) path, but the method name and key point to a URL, so url fits.

I thought about going further: switching commit to apply, pulling the keys out into constants, or merging the setters into one generic putter. I'm not doing any of that here. Those changes affect behaviour or the shape of the API, so they deserve their own review. Moving to apply would make writes asynchronous, and some callers probably read a value back right after setting it. Keeping this to naming makes the change easy to check by eye.

Edge cases are small. In Java, parameter names are not part of the method signature and don't affect overload resolution, so every existing call site compiles unchanged. Nothing outside this class needs to change. The one thing to watch is that no new name shadows a field that the body relies on. Each setter body refers only to mEditor, a string literal and its own parameter, so names like url, name or path can't hide anything the body uses. I'll keep the keys exactly as they are, because renaming a key would silently drop values users have already saved. Setters that already have good names, and the boolean or non-string setters elsewhere in the class, stay as they are. I'm only touching the ones that use `b`.

Javadoc comments, where they exist, describe the value in Chinese prose and don't reference the parameter by name. No @param tag needs updating. If anyone later adds @param tags, the new names will read naturally.

For tests, there is no behaviour change to pin down. Still, a simple round-trip check per setter would guard the part that matters: call the setter with a value, then confirm the matching getter returns it. That proves the key strings weren't touched by accident, for example that setUserphone and getUserphone still agree on "user_phone" and setLat and getLat on "curr_lat". A Robolectric or instrumented test with a real SharedPreferences would be enough. A successful compile of the whole project confirms that no caller depended on the old name.